When Fitbit's one-day distance request comes back without a body, for example a 401 from an expired token, the device callback never fires. The caller is left waiting with no data and no signal. The distance stage should report an empty (null) result instead, the way the water stage already does, so callers can move on.

Today fitbitDistanceOneDay only acts inside the body check. Repeating the call, resetting i and moving on to fitbitWaterOneDay all happen there. If the response has no body, nothing runs. The chain stops and mCallbackFromDevice never hears back, which is what the method's own doc comment says. An expired token gives exactly this response. Probably the screen waiting on the data just hangs. The task says water reports a null list in this case, so I'll follow that pattern rather than invent a new failure path. I won't try to continue on to water either, because it would probably fail the same way with the same token.

So I'll add an else branch on the body check. When mCallbackFromDevice is non-null, it calls onData with a null list, isMonth, DeviceType.FITBIT, GraphUtils.getDateFrom(startTimeCall) and endTime. The doc comment needs updating to match. A test should give a bodyless 401 for distance and check that onData is called once with null data and the expected dates. It should also check that a missing callback causes no crash.